Several UI test classes each carry their own copy of the same setup steps. Connecting to the full project and taking control appears in ControlTest, NavigateTest and ParticipateTest, and is written inline in PhotoTest and ConfigureTest. Opening a participate entry and ticking the password box before typing a password are also duplicated. When the connection address or the menu flow changes, every copy has to be updated by hand. These steps should be shared so that every test class reaches the "in control" state, and does the other common steps, in the same way.

ControlTest has a private takeControl() that starts the bridge address, picks L_TAKE_CONTROL from the menu, and returns main(). None of its callers use the returned MainActivity. Each test calls main() again when it needs the activity. NavigateTest and ParticipateTest each have an identical private inControl() that returns nothing. ConfigureTest and PhotoTest write the same two lines inline in every test. ParticipateTest and PhotoTest also each define participate(entry) and repeat a block that casts the L_PARTICIPATE_PASSWORD row to a CheckBox, checks it, settles and types the password.

I'm moving these steps into AppTestBase as protected helpers so every subclass uses one definition. For the control step I'll keep the void inControl() signature and name that two classes already use. takeControl() in ControlTest then becomes plain inControl() calls and its private method goes away. The return value is never used, so keeping it in the shared helper would only add noise. The participate and password steps become base helpers too. This lets PhotoTest and ParticipateTest drop their CheckBox imports and shrink the password branch to a single call. The base class then refers to android.widget.CheckBox by its full name.

Nothing should change in behaviour: the shared helpers run exactly the steps the copies ran. Other subclasses may still have their own inControl or participate with a different signature, which would clash with the new protected methods. I still need to check that. No new test is needed. The existing ControlTest, NavigateTest, ParticipateTest, PhotoTest and ConfigureTest cases, which already check sent messages and the screen after taking control, should still pass unchanged.